Choosing a page from the options menu works once, but a second choice from the same menu fails. It either goes nowhere or errors, when it should open the page that was picked. Users expect to move between pages from the menu as often as they like without reopening the app. Every menu item should keep mapping to the page it was built for, however many times the fragment has been reloaded since the menu was shown.

Today onCreateOptionsMenu takes `webFragment.webView.jsHandler`, clears its `jsonObjects`, and fills it through `parseJson`, so item id n is the page at index n. onOptionsItemSelected then resolves the chosen id against `webFragment.webView.jsHandler.jsonObjects` again, navigates, and detaches and re-attaches `webFragment`. That re-attach probably rebuilds the web view and with it a fresh JsHandler whose `jsonObjects` is empty. The menu on screen is still the old one, though. So the next pick looks up its id in the wrong, empty list. That fits the symptom of the first choice working and the second failing.

The fix is for the activity to remember the bridge whose list actually built the visible menu, and to resolve selections against that one. I'll keep a `menuHandler` field that is set in onCreateOptionsMenu and read in onOptionsItemSelected. Another option is invalidating the options menu after each re-attach so it gets rebuilt from the new handler. But rebuilding is gated on `isMenuLoaded()`, so the menu would vanish or lag until the new page reports in, and it adds churn for no gain. Holding the reference ties item ids to the exact list they index.

Submenu parents still go to super, so only leaf items touch the field. Leaf items exist only after onCreateOptionsMenu has assigned it, so it should never be null there. If the JSON fails to parse, the menu is cleared and no stale ids remain. A test should select one menu item, then select another such as the first item, and assert that the web view's last loaded URL is that page's URL.